On the work requests tab, a request that came from the server during sync shows no requester name. Its "Requested by" line is empty or wrong because that requester is stored under a different field from the one the row reads. The row should name whoever asked for the work. The test for the tab should check that, and it should also check that the filter chips above the list read as what they filter.

Right now WorkOrderAdapter fills the requestor line from workorder.submitterName alone. That works for a request made on the device. A work order that comes from the server carries its requester in requestorName, and submitterName is probably null there, so the row has no name to show. I'll make the adapter use submitterName first and fall back to requestorName. A request made locally keeps the same text as before. I'm keeping the fallback at that one binding rather than copying one field into the other when the model is built. That keeps the two sources distinct, and the comment there says why. If both fields are null, the formatted string still gets a null. I leave that as it is.

WorkRequestListTest should show this working. The server fixture gets a requestorName of "Sam Poe", and the test asserts the rendered texts contain "Requested by Sam Poe" along with the "Priority" and "Due date" chip labels. I also want a captured picture of the screen through SyncRig.picture. For that I'll run the class with native graphics mode and a fixed phone-sized qualifier, so the rendering is realistic and repeatable.